The profile screen code builds its layout with bare -1 and -2 as widths and heights, for example in createFrame, createLinear, createRelative and new RecyclerView.LayoutParams calls. A reader has to remember, or find a side comment, to know that these mean "fill the parent" and "size to content". That makes the layout hard to review and easy to get wrong when new views are added. The same pattern appears in the bot profile and chat members screens. The sizing intent should read plainly at every call site, and the layout on screen must stay exactly as it is.

In UserProfileActivity, each view is sized by passing bare -1 and -2 to LayoutHelper.createFrame, createLinear, createRelative and createFrameAligned, and to new RecyclerView.LayoutParams. There is one comment near the blur view and action buttons saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment and the "Full width" note on createSpacerParams are the only hints. Everywhere else the reader has to know the convention. The problem is readability, not behaviour. A stray -1 beside real dp values such as 90, 51, 50 or 8 looks like just another size, and it hides which dimension fills and which wraps.

My plan is to replace each bare -1 in a width or height slot with the named MATCH_PARENT constant, and each bare -2 with WRAP_CONTENT. For the LayoutHelper factories I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For RecyclerView.LayoutParams, which is an Android class and not a LayoutHelper call, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each constant comes from the API that takes it. I could define local constants in the activity, but that would add a third name for the same values. Using the framework names keeps these call sites the same as the ones being converted in BotProfileActivity, BotProfileActivity_V2 and ChatMembersFragment.

Real sizes stay as they are: 90, 1, 50, 51, 8, 12, 44, the scaled 98, and the computed bottomSpace. I am also not touching the trailing integers in the createRelative calls (9, 11 and 14). Those are probably RelativeLayout rule ids rather than sizes, and renaming them is a separate cleanup. One call, the ban-bar label, passes its height as the float -2.0f to a createFrame overload. I will rename only the integer width there and leave the float alone for now, so that the overload chosen stays exactly the same. Where a hunk runs the literals together, as in createFrame(-1,-1) for storiesView, I will normalise the spacing too.

There are a few things to check. The inner classes call the fully qualified org.normebex.ui.components.LayoutHelper, while I will write the constants as plain LayoutHelper. I need to confirm that the imported LayoutHelper is that same class, or at least that its constants resolve to -1 and -2. Otherwise the code either will not compile or will quietly change sizes. The RecyclerView call sites need ViewGroup to be imported in this file, which I still need to confirm. The existing comment about -1 and -2 will be slightly out of date once the literals are gone, but it is harmless.

This is a pure rename, so the values passed at runtime must stay exactly the same. The compiler inlines static final int constants, so the produced bytecode should be the same as long as the constants really equal -1 and -2. The parallel edits in the other profile and members screens follow the same rule, and their gravity literals such as 80 and 51 are left as they are.

There is no new behaviour to test. The useful check is a layout assertion on the profile screen. After the fragment view is created, listView, storiesView and avatarView should have width and height of MATCH_PARENT. The snack view and profile header should have a width of MATCH_PARENT and a height of WRAP_CONTENT. The action buttons should have a height of dp(90). The RecyclerView holders created by the adapter should have a width of MATCH_PARENT. A screenshot comparison before and after would also catch any slot that was renamed by mistake.